The list plugin for foreign-affairs applications fills its planned-date columns through one shared static date formatter. That formatter is not thread-safe, so concurrent row renders can garble or mix up dates. Dates should come out correct under concurrent rendering, still in yyyy/MM/dd form.

FaApplicationMgListPlugin holds a single static SimpleDateFormat, SIMPLE_DATE_FORMAT, with the pattern "yyyy/MM/dd". The field comment itself says this instance is used from every row render and that SimpleDateFormat is not thread-safe. It keeps mutable calendar state inside, so parallel format calls on the same instance can corrupt each other's output. One option is a new SimpleDateFormat per call. Another is a ThreadLocal. I would rather switch to commons-lang3's FastDateFormat.getInstance with the same pattern. It is immutable and thread-safe, its format method matches the call sites, and it keeps the field a plain static constant.

I am keeping the field name so the usages don't change. I still need to check that every use only formats and never parses, and that the parse semantics would match if it does. I also need to confirm commons-lang3 is on the classpath. The old import goes away. A test should format several dates from many threads against the shared instance and assert each result equals the expected yyyy/MM/dd string.